The field-name annotation on request parameter classes uses an attribute called `a`, which tells a reader nothing. The field should be marked with a `name` attribute instead, across every request Param class. That way the wire parameter names read clearly, and new requests follow the same convention.

Each Param class in the request classes tags its fields with ObjectTool.ObjectTag(a = "..."). In LogisticsCodeRelateRequest that covers RelatedCode, CodeBindType, BeginLogisticsCode, EndLogisticsCode, BatchID, Reset and LogisticsCode. The string is probably the parameter key that ObjectTool reads when it turns the Param into request arguments. The attribute name `a` is opaque, so I am renaming the annotation element to `name`. I am not adding an alias or keeping both, because a kept `a` would leave two spellings in circulation. The literal values stay exactly as they are, including their case, since the server probably matches those keys.

Renaming the element breaks every usage at compile time. So every request Param class has to move in the same step: LogisticsCodeBind, GetJurisdictionList, GetOrgAddressList and the others. The annotation declaration in ObjectTool must change too, as must whatever reflective code calls the accessor, which still needs a look. A test should serialize one Param, such as this class's, and check that the produced keys still equal the tag strings, list-typed LogisticsCode included.